The colour settings repository and its neighbours no longer build against the rest of the SDK. They still point at the old locations of the colour config model and DTO, at a custom string-id holder instead of the standard Android string resources, and at a mapper method name the theme mapper no longer offers. The colour profile, its hash and related screens should again compile and keep their current behaviour against the current packages and resources.

Today ColorsRepository imports the model ColorConfig from data.model.config and ColorConfigDto from dto.colors. It reads the default hash through R.StringIds.color_config_hash and saves via mapper.mapToDto. The mapper already imports ThemeColors and ThemeStyle from data.config. Its BaseMapper takes the model ColorConfig and a DTO type it names with a fully qualified dto.config name. So the model and the DTO are both called ColorConfig, in data.config and dto.config. Java has no import aliases, so I import the model and write the DTO's full name where Gson needs its class and where the local dto variable is declared. The save path calls the mapper's toDto. That is probably the conversion name on BaseMapper now, and I still need to check it. The string id moves to R.string.color_config_hash.

The same move touches other files. ColorsMapFunc changes its Func1 type parameters, the remote colour source changes its import, and ThemeMapper switches to the dto.config builders. FavoritesInteractor, CityRepository and OnboardingCardsUseCase move to R.string and R.drawable. Behaviour should not change: getProfile still parses stored JSON with a fresh Gson, and the hash still falls back to the bundled resource when the preference is empty. A test should check that a profile survives a setProfile/getProfile round trip with every colour in the same slot. It should also check that an empty color_hash returns the resource value.